The voice prompt repository marks its prompt stream and the value passed to set the prompt status as nullable, but a null status is never meaningful. It is sent to the device unchanged. Callers need types that match what is really emitted and accepted, and that follow the form the sibling repositories use.

Today `VoicePromptsRepositoryImpl` exposes `multiLangVoicePrompt` as a property typed `Flow<MultiLangVoicePrompt?>` that is just `dataHolder.multiLangVoicePrompt`. `setVoicePromptStatus` accepts a nullable `MultiLangVoicePrompt`, and a comment admits that null is passed into `SetVoicePromptStatus` unchanged. The nullability does not reflect anything real. The data holder stream probably emits non-null values, and the send path has no sensible meaning for null.

I could simply drop the `?` and keep the property. But several of the sibling repositories are moving their device-state streams to getter functions returning non-null flows, such as `getSafeSoundInfo`, `getSmartSwitchInfo` and `getSpatialSoundInfo`. So I'll expose a getter in the same way and make the setter parameter non-null. The `VoicePromptsRepository` interface has to change to match. Any callers that read the property or pass null, and any test fakes, still need a look and an update. The 5-second timeout and listener cleanup in the setter stay as they are. A test should check that the getter emits the data holder's values. It should also check that the setter sends `SetVoicePromptStatus` carrying the given value, returns the reply, and throws `TimeoutCancellationException` when no reply arrives.